The close-position screen no longer builds against the current order-record, FX-option-trade and settings classes, whose accessors now go by different names. It still calls the old names for sort dates, sizes, tenors, strikes, NTL levels, hit price and time, premiums, P/L, side and status text, and for the ticket-number and client-code settings. The screen must compile and show the same information as before, in line with the sibling position screens being moved the same way. While doing this, the lower NTL value on PRI rows should show in its value field rather than overwriting its title label.

Right now the position adapter in this screen reads every field through accessors such as getSettleDate, getOrderNo, getTenorValue, getStrike, getTargetReturn, getUpperNtl, getHitPrice, isOptionTrade and isPriTrade. The settings calls isShowTicketNo and getClientCode fall in the same group. The record and settings types probably no longer offer those names, so nothing here compiles. The historical-position, position-detail and hedge-settle screens are moving to the same new names: getCreateTime, getOrderNumber, isSettled and isAdjusted for row type, getName for the client code, getActive for the settings flags. I follow that mapping so the three screens agree.

Most of the work is a one-for-one swap that keeps each view bound to its old meaning. The DATE comparator sorts on getProcessedTime and still puts null dates last. The plain row's size comes from getAmount. The option row's order number comes from getOrderNumber. Tenor formatting takes getOptionType3, getTenor, getTenorDays and getTypeName. The strike is getStrikePrice truncated to getDecimals3. Target return is getAdjustedStrike. Premium is getOptionPremium, close P/L is getPL, and delivery type is getSettlementType. On PRI rows, upper and lower NTL come from getHedgeAmount and getDelta, hit price from getOptionHitPrice, hit time from getEndTime. Several of these names do not obviously match what the view shows, for example getInterest for the invest amount and getDelta for lower NTL. I take them from the mapping the other screens use, but each pairing still needs checking against the model before I trust it. describeSide and getStatusText switch their order-type checks to getDecimals and their open/settle checks to isFxo and isLimitOrder. Status text comes from getStatusText on the record. The values 2, 8 and 12 stay exactly as they are.

I'm not reworking the adapter itself, because the row types, the order of the checks and the layouts are all fine. getItemViewType still tests the PRI flag (now isAdjusted) before the option flag (now isSettled), so a record that is both still gets the PRI layout. That differs from the historical screen, which checks the option flag first and tests PRI only on option records. The settings calls change only by name. Still, getActive now stands in for several different flags across these screens, which is unclear, so I want to confirm it really returns the ticket-number setting here.

Two spots change behaviour rather than just names. First, lowerNtlView is bound to tvLowerNTLTitle today, so the lower NTL value writes over the title and its value field stays empty. It should bind to tvLowerNTLValue. Second, the option lot size no longer checks for null and goes through String.valueOf. That is fine if getLotSize returns a primitive, but if it can be null the cell would show the text "null". I should check the return type. The processed date on option rows now comes from getLocalTime given the server calendar's time zone, not getDuration given the calendar. That should give the same moment in the same zone, but the output is worth comparing.

Edge cases: the DATE comparator still returns 1 when the first processed time is null, even when both are null, so that asymmetry stays. getOptionType3 is compared to 2 with ==, so if it returns a boxed value that can be null, it will throw. The close-PL and take-profit blocks keep their open-versus-closed split, and open rows keep their blank or zero text.

A test should fix the DATE sort order with null processed times, the lower NTL text landing in its value view, a type-2 option row showing lot size and any other type leaving it empty, and describeSide output for order types 2 with a sell count of 8, 8 and 12. It should also check that a record flagged both PRI and option gets view type 2.